ConfigCache2 bundles its background write jobs as nested classes, and callers use inconsistent names for the same things. The save-option write job should be usable as a standalone class in the cache package so that OptionManager and other callers read more clearly.

OptionManager's save path gets the ConfigCache2 instance and, only when the option is non-null, posts a ConfigCache2.SaveOptionRunnable to ConfigCache2.runOnIoThread. That runnable is nested inside the cache class. The same is true of SettingWriteTask, which SettingManager currently imports from inside ConfigCache2 and posts through a separate ConfigCache2.execute. I am moving these writers out into their own classes in the cache2 package and sending both through runOnIoThread. I am keeping runOnIoThread as the single dispatch point rather than adding a per-writer method on the cache, so callers stay uniform.

Here the option job becomes OptionWriter, built from the same cache and option arguments, and the file needs a new import for it. The null guard and thread handoff stay as they are. Other callers of the old nested name still need a look. A test should check that a non-null option is persisted on the IO thread and that a null one writes nothing.